The stepper headers in the delegation-change flow and the other settings stepper screens uppercase their step names with the deprecated `toUpperCase()`. That call raises deprecation warnings and does not state which locale it uses. Step titles should still appear uppercased in the device's language, using the current, non-deprecated API.

In `ImpostazioniModificaAderenteDelegaActivity`, the step header view is inflated from `stepper_textview_content`. When it is a `TextView`, its text is set to `getString(stepNames[index]).toUpperCase()`. Kotlin has deprecated `toUpperCase()` in favour of `uppercase()`. The no-argument `uppercase()` is locale-invariant, which would change the result for languages with special casing rules, the Turkish dotted i being the classic case. The step names are localized resources shown to the user, so I want to keep the default-locale behaviour. I'll use `uppercase(Locale.getDefault())` and import `java.util.Locale`.

The same pattern appears in the other stepper activities, including the member form, the personal-info outcome screen, the member info screen and the holder-data edit screen. I'll update all of them the same way so they stay consistent. A test should check that a step title renders uppercased under the default locale and, ideally, under a Turkish locale as well.